In the splash activity, the method that opens the main web screen is called loginByPhone. It does no login at all, and the name clashes with the LoginByPhone activity and with a method of the same name in the login screen. It should have a name that says what it does, so readers stop mistaking it for the phone login flow.

In ActivitySplash, once the profile response is stored (full name, and national_id under Keys.AMOUNT), loginByPhone is called. It builds an Intent for MainWeb, passes the saved cookie, and forwards a URL taken from the Keys.URL extra or from the intent data, logging whether a cookie is present. None of this authenticates anyone. The name reads like the LoginByPhone activity and the LoginActivity method that really does the phone-and-password login. I'm renaming it openMainWeb, since it opens MainWeb.

It's a private method with one call site here, so only the declaration, that caller, and the "loginByPhone:" prefix in the debug log need updating. The log tag "test" and the message text stay unchanged. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that a deep link still reaches MainWeb with its URL.